The scan callback in the debug module screen uses meaningless parameter names such as `i`, `s`, `i1` and `s1`. The failure code, the scanned text, the result type, the scan source and the saved bitmap path are hard to tell apart, so the failure-code mapping and the debug-URL handling are hard to read and easy to get wrong. The same single-letter naming shows up in other callbacks and overrides across the project. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In the `ScanListener` passed to `ZMASScan.scan`, `onFail(int i)` maps 0 to "用户主动取消", 1 to "未识别到二维码" and anything else to "扫描识别失败". The three-argument `onResult(String s, int i, int i1)` checks whether `s` starts with `WebDebugManager.WEB_SOCKET_ROUTER` or `WEB_SOCKET_ENV_ROUTER`. If it does, it parses it as a `Uri` and inspects the appKey and type query parameters. Otherwise it falls through to `ScanResultActivity` with "SCAN_RESULT_KEY". The four-argument `onResult` forwards everything to `ScanResultKt.dispatchResult`. None of this logic is wrong. The problem is only that the names say nothing.

I rename the parameters to `failType`, `result`, `type`, `source` and `saveBitmapPath`. These names describe the roles the values play here and in the dispatcher call, and I'm fairly confident they match what the library means by them. Java parameter names don't take part in overriding, so the overrides still bind to the same interface methods whatever I call them. I'm not adding constants for the failure codes or restructuring the branches. That would change more than a readability pass should, and the existing comment already explains the codes. The string literals, the order of the checks and the `this` passed to `dispatchResult` stay the same.

The other callbacks in the project with opaque names get the same treatment: `emitEvent`'s `obj`, `onSuccess`'s `obj`, `LRNCat.page`'s `obj`, the `str1`/`str2` locals in `getTotalMemory`, `s1` in the log-directory split, and the `ZRouterOriginal` overrides. Each rename has to be applied to every use inside its body, or the build breaks. There is nothing new to test. The existing behaviour should hold: failure codes 0, 1 and other give the same messages, and a debug URL missing appKey or type still shows as a plain scan result.